Hiding or showing the mode list through setVisable in BabyInfoCheckListViewHelper crashes whenever the helper was built with any constructor other than the four-argument one. It should toggle the list, and the companion text view when there is one, without throwing.

Right now setVisable always sets lvMode visible or gone, then does the same to mTv, and finally records the state in isLsvModeVisable. mTv is assigned only by the four-argument constructor, so for every other constructor it is null. The existing comment admits the call throws in that case. Any screen that uses the shorter constructors and toggles the list hits a NullPointerException, and isLsvModeVisable never gets updated.

The simplest fix is a null check around each mTv call, which keeps the visibility rules for lvMode as they are. Giving every constructor a dummy TextView would touch more code and invent a view that nobody shows. I'll update the comment so it says only the list changes when there is no mTv. A test should build the helper without a text view and call setVisable with false and then true. It should check that nothing throws and that lvMode's visibility follows each call.